The Scaffold content lambda in EmailSettingsContent casts its first argument to ScrollMetrics, but Scaffold passes padding values. The cast is wrong and can fail at runtime. The argument should be typed as the padding values Compose actually supplies, matching the other scaffold content lambdas.

In apply, EmailSettingsContent takes paddingArg and casts it to ScrollMetrics. It then hands that value to Intrinsics.checkNotNullParameter under the name "padding". The lambda is invoked as scaffold content, so the object arriving there is probably Compose's androidx.compose.foundation.layout.PaddingValues. The ScrollMetrics cast is therefore mistyped. It risks a ClassCastException, and it gives the rest of the body the wrong type to work with. The right fix is to cast to PaddingValues and import it. Keeping ScrollMetrics and adding an adapter would only hide the mismatch.

The same mistake shows up across many sibling classes, including ScaffoldContent3, PaddedContentWrapper, ScaffoldPaddingContent, and the PickleBackgroundContent variants with their fields and constructors. Those need the same retyping so values can pass between them without casts. Any other users of ScrollMetrics still need a look. A test should run this content inside a Scaffold and check that it composes without a cast failure and applies the padding it receives.